The hand-maintained Apollo adapters for the on-demand (DRT) trip fragments have drifted from the generated model classes. They refer to types and members such as DrtLocationFragment.Location2, DemandResponsiveWalkingLeg.To2, a tripId property and readLocationFragment accessors that don't line up with the generated fragments. The adapters should use the model's actual nested type and property names, so the code compiles against the generated models. New code that maps DRT legs into app models can then build on it.

In this file, PlaceAdapter.fromJson holds its partial coordinates in a DrtLocationFragment.Location2. CoordinatesAdapter is typed as Adapter<DrtLocationFragment.Location2>, and it builds and writes that same type. The generated fragment names its nested coordinate type Location. A new mapper reads location.latitude and location.longitude off DrtLocationFragment directly, so the adapter has to produce and consume DrtLocationFragment.Location. I'll rename the type in the local variable, the KDoc link, the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter. I won't add a typealias for Location2, because a typealias would only hide the mismatch.

The decoding behaviour itself doesn't change. Both latitude and longitude stay required, and a missing one still goes through missingField rather than defaulting to 0.0. The same renaming has to be done in the sibling adapters. DemandResponsiveWalkingLeg.To2 becomes To. The trip's tripId becomes id, and its comments must still say the wire key is "id". The transfer adapters switch from readTypename() and readLocationFragment() to the __typename and drtLocationFragment properties, and they import From, To (aliased to To2 locally), PickUpTime and DropOffTime from DemandResponsiveTransitLeg. Other callers of the old names still need a look.

A test should round-trip a location through CoordinatesAdapter and check that the coordinates survive unchanged. It should also assert that a payload without "longitude" throws instead of yielding 0.0.